When extracting an archive, an entry whose name contains parent-directory parts such as "../" can currently land outside the chosen destination directory. Extraction should refuse any entry that would end up outside that directory and fail with an IOException, while ordinary entries, including ones that merely step into and back out of subfolders, still extract as before.

Both extraction paths, the loop over zipFile.entries() and unZipStream, build each target with new File(destDir, entry.getName()) and then create directories or write the file there directly. Nothing normalises the name, so "../" segments resolve above destDir. I'll put one helper in front of both call sites so they cannot drift apart. It compares the canonical target against the canonical destDir, which resolves ".." and symlinks. The helper still returns the plain, non-canonical File, so valid entries extract exactly where they do today.

A bare startsWith on the path would wrongly accept a sibling like "dest-other" when the destination is "dest". So I append File.separator to the base unless it already ends with one, as a root path does. An entry that resolves to destDir itself, such as "./", has to pass, so I allow equality separately. Failures throw IOException, which unZipStream already declares, and the other method probably does too. Tests should reject "../x" and a sibling-prefix name, and accept "a/../b" and a directory entry equal to destDir.